The open command has two problems. It still opens a menu or menu item that reached the final fallback, which is probably the disabled case, instead of skipping it. It also strips quotes from an option's value before finding where the value ends, so quoted values are mangled. Disabled elements should stay closed, and quoted option values should be parsed intact.

In the element lookup loop, the last fallback calls guiElement.open for whatever matched once the earlier branches have not returned. Going by the intended comment, a MenuItem or BaseMenu that reaches this point is probably one that is disabled, so opening it is wrong. I'll make that fallback continue the loop for those two types and leave other element types opening as before. I still need to confirm that the earlier branches return for enabled menus and items, so that only disabled ones fall through. A test should check that a disabled menu or item is not opened by the command.

In option parsing, quotePattern is applied to the whole tail after "-key" before the loop over optionKeys trims the value at the next option. So quotes are gone before the trimming runs, and the cut cannot take them into account. Probably the index lookup in that loop is meant to see the quotes, so a quoted value containing something like " -page" is not split. I'll take the raw substring first, do the cutting, then remove quotes from the final value before the switch on key. The existing catch for an option at the very end with no value stays as it is. A test should parse a quoted value that contains option-like text, plus a plain value followed by another option.